When the reader opens an article from a search result on the news overview and swipes near the end of the loaded list, the details screen fetches more articles without the search term. That brings in unrelated news instead of the next page of results. Technology details already need to page their own category. Paging from the details screen should continue the exact list the article came from, including an active search, so the reader keeps a coherent sequence.

Right now, near the end of the list, NewsDetailsFragment picks a pager counter. It increments the technology counter or the overview counter depending on category. It then starts GetMoreNewsDetailsDataFetcherAsyncTask with only that count, and the task calls NewsDataFetcher.getMoreNews(page, "no-cache"). The fetch therefore knows neither the category nor any search term. A searched overview pages on as a plain list, and the fetch can't tell which list it is continuing.

I'll pass the context through. The fragment reads a "search_term" argument next to "category", and the task takes category and search term and calls getNews(category, searchTerm, page, "no-cache"). NewsActivity has to hand the symbol and container type into NewsDetailsFragment.newInstance, and newInstance probably needs to put the search term into the arguments. That part still needs a look. Keeping the two separate pager counters as they are is right, since they already track each list independently. A null search term must mean "no search", so plain lists behave as before.

The existing test checks that technology details page with newsCategory=52. I'll extend it so it first runs a search for "at" on the overview through the search field, then lets technology refresh. Tapping the fourth item in newsPageMain must request a URL starting with /news?list=standard&search=at& and ending with &page=2, with no category-52 request. After going back, tapping technology must still page its category and never the standard list. Clearing the recorded requests between steps keeps the assertions separate.